When a BSSV call made through callSBF fails partway, after the execution context has been created but before it is completed, the context is never released. Its default connection stays open and any manual-commit work is left neither committed nor rolled back. This happens on reflection errors, business exceptions and marshalling failures alike. Repeated failures probably leak connections and hold locks. I want every failed call to roll back uncommitted work and clean up its context. The error code callSBF already returns must stay the same, even if the cleanup itself fails.

Today callSBF declares its Context inside the try block, right after the method lookup and the early returns such as 103. It then invokes the SBF and calls completeContext on the success path. After completeContext comes marshalling the value object back to XML, and that can still throw. Each catch logs and returns a numeric code (106 for the XML case, for example) and does nothing else. So any exception between createContext and completeContext leaves the connection and transaction dangling.

I'll hoist the context declaration above the try and add a flag that I set right after completeContext succeeds. A finally block then abandons the context only when it exists and was not completed. I prefer this over adding cleanup to every catch, because there are several catches and more may be added. The flag also matters: a marshalling failure after completeContext must not roll back or clean up an already-committed context a second time. When the context is null, meaning we failed before createContext (class not found, method missing, the early returns), there is nothing to release.

The abandon helper rolls back only when the default connection is not in auto-commit mode. It runs cleanupContext in an inner finally so that a failed rollback still releases resources. Everything is wrapped in a catch that logs through the context's BSSV logger. That matters because an exception escaping the finally would replace the return code. I should check that cleanupContext is safe on a partially used context. Tests should cover three cases. First, a business exception after createContext should roll back and clean up while the original code is still returned. Second, an XML failure after completion should not trigger the abandon path. Third, a throwing rollback should still clean up and still return the original code.